The student detail screen still reaches the server over plain HTTP. It sends the detail request, which carries the user id and the hashed password, and it loads the avatar plus the content, analysis and answer pictures that way. The server side is expected to serve these over HTTPS, and Android devices increasingly refuse cleartext traffic. If that happens, the screen shows no details and no images. This screen, and the adapters and activities that share these endpoints, should use HTTPS. Paths and behaviour should stay the same.

In StudentDetailAcivity, the screen posts userid and the MD5 of the password to the originalInfo endpoint through the async client. On success it reads the JSON and fills the text fields. It then hands imageLoader four URLs built by string concatenation. The avatar is the host followed directly by user_headurl. The content, analysis and answer images are the host plus "/upload/" plus the file name. Each image is guarded by a check that the value is neither the literal "null" nor empty, and otherwise the content, analysis and answer views are hidden. Every one of these URLs is a hard-coded literal starting with "http://", so the scheme is the only thing that needs to move.

The repetition suggests pulling the host into one shared constant. I am holding back on that here because the neighbouring files point at several different hosts, so a single constant would not fit them all. That refactor can come separately. I keep the change to swapping the scheme in each literal. The concatenation, the "/upload/" prefix, the null and empty guards, the setTag calls and the visibility handling all stay exactly as they are. The same swap goes into StuAdapter's refuse and accept calls and its avatar, TeacherAdapter, Detaildapter (including the URL it passes to TouchImageViewActivity), FindStudentCircleInfo, UserCenter and StudentAnswerActivity. I still need a project-wide search for any remaining "http://" literals, and a look at whether the HTTPS hosts present certificates the client accepts.

A test should confirm that the detail request goes to the HTTPS originalInfo URL with the same parameters. Each displayImage call should receive an "https://" URL with the path unchanged. A picture value of "null" or empty should still hide its view rather than trigger a load.